In ViewAnimation, every frame runnable stores the normalized animation fraction (elapsed time divided by the animation duration, clamped at 1) in a local variable named `duration`. That name is misleading. The value is a 0-to-1 progress fraction, not a length of time, and the same blocks also read `animationDuration` or `mAnimationDuration`, which really are durations. Anyone reading or changing these runnables can easily confuse the two. The local should be named for what it holds, consistently in every animation runnable, with no change in how any animation behaves.

Each animation in ViewAnimation posts a Runnable to the view. On every frame the runnable computes `currentTime` as milliseconds since `startTime` and divides it by the animation duration. Most runnables use `mAnimationDuration`, and the pivot one uses a local `animationDuration`. The result is clamped to 1 and passed to `mInterpolator.getInterpolation`, which yields an eased value. That value blends start and end for pivotY, scaleX, scaleY, or width and height. The same clamped number also decides whether to post again, while it is below 1, or to notify `mIViewAnimation`.

The problem is the name of that number. It is called `duration`, yet it is a dimensionless fraction between 0 and 1 (more precisely, between whatever the elapsed ratio is and the clamp of 1). The comments already speak of it correctly: "Progress is clamped to 1 before easing" and "Re-posting until progress is exactly 1". So the code says `duration` where the comments say progress. It also sits a line away from the real durations. The result is statements like `duration = currentTime / mAnimationDuration`, which reads like a units error even though it is not.

I'm renaming the local to `progress`, which matches the existing comments and describes the value precisely. I considered `fraction` or `t`, but `progress` is already the vocabulary the comments use, so no comment needs rewording. I'm not pulling the repeated compute-clamp-interpolate sequence into a shared helper, although five nearly identical blocks suggest it. That would change the structure and the call flow, and the goal here is clarity without any behavioral risk. A rename keeps each runnable byte-for-byte equivalent in behavior.

The rename has to be applied in every place the variable appears within each runnable. That means the division, the clamp check and assignment, the argument to `getInterpolation`, and the `< 1` re-post check. Missing one occurrence would not compile, since the old name would be undefined, so the compiler enforces completeness within each block. I need to cover all five runnables: the pivotY one, scaleX, scaleY, and the two size runnables. One of the size runnables also computes a scale and calls `mView.setScaleY`. The new name must not shadow anything in the enclosing scope, so I should check that no field or enclosing local named `progress` exists in ViewAnimation. The runnables are anonymous inner classes, so such a field would be quietly shadowed rather than rejected.

The edge cases are unchanged. Progress is still clamped with `> 1`, so the final frame interpolates at exactly 1 and lands on the end value. The loop still stops via `< 1`. Since `mAnimationDuration` is read each frame, a mid-run `setDuration` still changes pace, as the existing comment notes. A zero duration would still divide to infinity or NaN exactly as before. The rename neither fixes nor worsens that, and I'm leaving it alone.

Since behavior is identical, tests should pin down that nothing changed. For each animation type, stepping time to a fraction such as 200 of 800 ms should produce the interpolated intermediate value, for example the midpoint between 1 and 2 at an eased 0.5. After the duration elapses, the view should hold exactly the end value, the runnable should stop re-posting, and the listener should fire once. Existing tests, if any, should pass unmodified.